On the video verification screen, tapping refresh shows a "状态刷新中...." progress dialog that the user cannot dismiss. If the status callback never arrives, the screen stays blocked. The status check may also be sent with a stale or missing ID number. Users should be able to back out of the dialog, and each check should use their current ID number.

In the click handler, `ProgressDialog.show(context, title, message)` creates a dialog that is not cancelable. Per the comment, only the status callback sending message 0 to `mHandler` dismisses it. If the request fails silently or the callback never posts that message, the user is stuck with no way out. The smallest fix is the five-argument overload with indeterminate and cancelable both true, so Back dismisses it. I won't add a timeout here. I also need to check that a later `pd.dismiss()` from `mHandler` on an already-cancelled dialog is harmless, and whether `mRunnable` should stop posting once the user cancels.

Separately, `getIsBackID()` passes the field `idno` to `RequestFunc.getCurrentStatus`. That field is probably set once elsewhere and may be null or stale at this point. Reading it fresh from `SharedUtil.getUserIdNo(getApplicationContext())` just before the request fixes that. A test should check that the dialog can be cancelled with Back and that the request carries the stored ID number.